The manual-capture test in DocumentScannerTest checks the saved JPEG's dimensions in a roundabout way. It decodes the image twice and compares values by wrapping them in the app's call-list helper. The assertion should compare the decoded width and height directly against 960×1280 in one read, so a failure reports the mismatch clearly.

Right now the test builds a JSONObject from the success callback and checks the "manual" flag. It then calls jpegSize on the imageUri twice, once for index 0 and once for index 1, packs both values with TestApp.Calls.of, and compares that to of(960, 1280). The image gets read from disk twice. The check also leans on whatever equality and toString the Calls type provides, which was built for recording callback arguments, not for comparing dimensions. jpegSize probably returns an int array, given how it is indexed, so the plain fix is to compare that array as a whole.

I'll use JUnit's assertArrayEquals with an expected new int[] {960, 1280} against a single jpegSize call. That needs a static import next to the existing Assert imports. The other static import of `of` stays, since other tests in the file probably still use it for callback arguments. What the test pins down stays the same: width 960, height 1280, in that order. The difference is that it now does so in one decode, and a failure message names the differing index.